In the pattern save click handler, the local variables have names like view2 and bitmapCreateBitmap that say nothing about what they hold. This makes the capture-then-display step hard to follow. Rename them so the code reads clearly, and leave behaviour exactly as it is. The same cleanup is being applied to the preview listener and tab handling.

The save listener takes patternActivity.imageView into a local called view2. It enables and builds the drawing cache and copies the cached bitmap into bitmapCreateBitmap. Then it destroys the cache, clears the color filter and sets the copy back on the image view. Finally it starts MultiModeTask in mode 2. The names read like leftovers and hide intent: view2 is the image view, and bitmapCreateBitmap is the captured frame. I'm renaming them to imageView and capture. This matches the capture name the preview listener now uses for its squareLayout bitmap, so the two listeners read alike.

This is a pure rename, so the order of operations must stay the same. The copy still has to happen before destroyDrawingCache, and the catch still swallows any exception; if the copy throws, capture stays null and setImageBitmap receives null. The existing comments still hold as written. I'm not touching the mode argument or the task launch. A test would check that after a click the image view holds a bitmap equal to its prior drawing, the filter is cleared, and MultiModeTask runs with mode 2, the same as before.